In the horizontal article pager, the next and previous arrow buttons lose their state and snap back to their defaults whenever the composable recomposes. Button visibility should stay consistent with the current page across recompositions, so users see the correct navigation arrows.

Right now ArticleDataPagerHorizontalComposable builds a fresh EditoPagerItemViewModel on every composition. The next and previous states come from observeAsState on that view model's live data. So every recomposition hands back a new instance, and its nextButtonLiveData restarts from the initial value, true for "next". Any update the pager pushed into the earlier instance is dropped, and the arrows flicker or reset to the page-0 defaults. Observers attached to the old instance's live data are probably left behind as well.

The smallest fix is to wrap the construction in remember, which keeps one instance for as long as the composable stays in the composition. A lifecycle-scoped viewModel() lookup is the other option. But the class is built by hand here, and I'm not sure it extends the Jetpack ViewModel, so I'd need to check before going that way. remember doesn't survive configuration changes. Since the pager reopens on page 0 anyway, that matches the comment's assumption. A test should scroll to a later page, force a recomposition, and assert that the "previous" arrow stays visible.